The GraphQL operation classes in com.fennotro.network.graphql, starting with GetFundraiserByFundIdQuery, are written against opaque types such as J_2, a_2, c_2, l_2, r_2, E_2 and e_2 rather than the Apollo Kotlin runtime's own API. This makes them hard to read and review, and it ties them to names that say nothing about their role. Each operation should implement the regular Apollo Query or Mutation contract and use the Apollo adapter, JSON writer, custom-scalar and compiled-field types, so the classes are ordinary Apollo operations. The operation's public surface, such as its constructor parameters and Data shape, should stay as it is.

Right now GetFundraiserByFundIdQuery implements J_2<Data>. Its adapter() returns a_2<Data> built by c_2.c(ResponseAdapter.Data, false), and serializeVariables takes e_2 and r_2. rootField() constructs an l_2 from "data", Query.type, an empty list and the selections root, and Data implements E_2. I can't tell what these types are from their names. Judging by the signatures, they probably play the roles of Apollo's Query, Adapter, JsonWriter, CustomScalarAdapters, CompiledField and Query.Data, and c_2.c probably does what the obj extension does.

My plan is to import the apollo3 api types and switch each member to the real type. The adapter becomes ResponseAdapter.Data.obj(false), which keeps the same non-buffered flag. For rootField I'll use CompiledField.Builder("data", ...).selections(__root).build() rather than a positional constructor. The builder is the public way to create a CompiledField, and its arguments list presumably defaults to empty, which matches both the emptyList() here and the u_2.a used in sibling files. That equivalence for u_2.a is an inference on my part, and I should confirm it. The schema type is also called Query, and that name now clashes with the imported interface. So I'm dropping the com.fennotro.network.graphql.type.Query import and fully qualifying Query.type inside rootField. The same reasoning applies to Mutation in the upsert mutation.

This has to happen across every operation class, not only this one. The sibling queries need the same treatment, and the mutation implements Mutation with Mutation.Data. The share-text query's optional variables also move from I_2 and G_2 to Optional. The generated ResponseAdapter and VariablesAdapter objects still need a look, because they probably still implement the old adapter and writer types. If they do, obj and toJson won't type-check, so they must migrate together with these classes.

Tests should pin a few things down. Serializing the variables for a given fundId should produce the expected JSON. Parsing a response with a null fundraiserByFundId should give a Data whose field is null, since the doc comment says callers must handle that case. Finally, rootField() should produce a field named "data" on the Query type with the expected selections and no arguments.